The code references an annotation named `androidx.annotation.m1_2`, which isn't a recognizable AndroidX annotation. It is used to mark members exposed only for tests, such as the observer-entry helpers in `ViewGroupViewObserver`. This should use the standard AndroidX testing-visibility annotation, so the intent is clear and tooling and lint understand it.

Right now `ViewGroupViewObserver` imports `androidx.annotation.m1_2` and puts it on `currentRecyclerViewObserverEntry` and `currentGridLayoutObserverEntry`. Both are `internal` helpers that are plainly exposed so tests can reach them. The name `m1_2` is unclear and doesn't match anything AndroidX documents. Readers can't tell what it means, and the visibility lint checks probably don't recognise it. `VisibleForTesting` is the annotation that says what these helpers are for. I'm keeping the default `otherwise` value. Picking a specific visibility isn't the point here.

The same odd annotation appears across many other files: Kotlin and Java, fields, objects, constants, private functions, and `@get:` use-site targets on constructor properties. So I'm replacing it everywhere, not just here, and each import has to change with its use so nothing dangles. Nothing about runtime behaviour changes. What matters is that the project compiles and lint runs cleanly. Tests that call these helpers should still work as they did.